Rx and view helpers such as subscribeSafely, applySchedulers, visible and gone are reached through CTInterceptorBuilderExtKt, a holder named for certificate-transparency interceptor building. Presenters and adapters read as if they depend on networking internals. Callers should reach these helpers through a holder whose name says what it offers.

In SettingsPresenter the last-sync ticker is an Observable.interval on the io scheduler, cut off by take(60), then passed through CTInterceptorBuilderExtKt.applySchedulers and subscribeSafely. That holder's name suggests certificate-transparency setup, not scheduling or UI. Other callers use the same holder the same way: CoachClientDetailPresenter, ScheduleEventDetailPresenter and ChallengeItemDelegateAdapter. The adapter uses it for visible and gone too. That spread is why the name matters. I'm pointing these callers at ViewRxDataHelpers, which names what they use. I'm not moving the helpers into each module, because many files share them and one holder keeps them in one place.

The behaviour must not change. The interval, the take(60) limit, the secondsElapsed < 60000 guard and the isSyncing check all stay as they are. Only the holder name and its import change. Every file that still imports the old name needs the same change, and I still have to check the ones not listed here. A full compile of every module is the real test. If ViewRxDataHelpers turns out to be a new holder rather than the old one renamed, a unit test should also check that applySchedulers and subscribeSafely behave as before.